The effect controls on SongDetailActivity have names that don't match each other. The guitar fab is called whistle1Button and its panel twin whistle1PanelButton. The piano pair is pianoButton and pianoButton2. Violin and tree use violinIcon and treeIcon. Some seek bars end in Progress and others in VolumeSeekBar. These public fields are read by the playback receiver, the listener binder and the effects tests, so every reader has to guess which view is which. I want each instrument to expose a fab, a sound-control button and a seek bar whose names follow the instrument and the view's role. Behaviour should not change.

SongDetailActivity exposes three groups of public views for the six effects. The floating buttons are whistle1Button, pianoButton, musicBoxButton, violinButton, marimbaButton and treeButton. Their twins in the sound-control panel are whistle1PanelButton, pianoButton2, musicBoxButton2, violinIcon, treeIcon and marimbaButton2. The volume bars are whistle1Progress, pianoVolumeSeekBar, musicBoxVolumeSeekBar, violinProgress, marimbaVolumeSeekBar and treeProgress. The layout ids are already consistent: guitar_fab, seekBarGuitar and so on. The "whistle1" name for the guitar looks like a leftover, even though the playing flag for it is guitarPlaying. The drawables still carry whistle and signal names, but those are resources, and I'm not touching them here.

I'm renaming the fields to a single pattern: instrument plus Fab, instrument plus SoundControlButton, and instrument plus SeekBar. So guitarFab, guitarSoundControlButton and guitarSeekBar, and likewise for piano, musicBox, violin, tree and marimba. The "Fab" suffix matches the existing repeatFab field and the layout ids. "SoundControlButton" matches the panel's container, soundControlsScrollView, and the existing volumeControlButton. I'll keep the fields public and of the same types, Button and SeekBar. That keeps this a pure rename, and the receiver and binder can keep reaching into the activity directly. I'm not adding accessors or grouping the views into arrays. That would be a larger refactor and would change how the tests reach the views.

Every reader of these fields has to move in the same step. The findViewById assignments in SongDetailActivity come first. Then PlaybackReceiver, which resets all six buttons' backgrounds and visibility and zeroes all six seek bars when playbackOffsetBackup is 1. Then ListenerBinder, which attaches the WhistleTouchListener, MarimbaTouchListener, MusicBoxTouchListener and the others with index 0 for the fab and 1 for the panel button. The comment there about listener index 0 driving the first button still holds, because the pairing order doesn't change. There are probably other touch listeners and seek-bar handlers that read these fields too, and I need to search for every old name, including in the onSeekBarChangeListener code. While I'm in the activity, one Javadoc on playbackOffset says only playNext resets it. It should name playNextSong, which is probably the method's real name, and I need to confirm that before editing.

The ordering inside EffectsTest needs care. The buttons helper pairs each fab with its panel twin in the order guitar, piano, music box, violin, tree, marimba. The bars helper lists seek bars in a different order, with marimba before tree. Those orders index into the expected-effects table, so each old name must map to its new name in the same position. Swapping tree and marimba in either array would quietly break the assertions.

Within the test, the renames also touch the piano tap that expects two sendplaypiano broadcasts. They touch the guitar toggle, which taps the fab and then the panel button twice and checks that the mediaPlayer0 loop starts and stops. They touch the piano seek-bar check that setProgress(40) sends no extra sendpianovolume broadcast. And they touch the guitar volume drags. Those drags check that 0 gives silence, 50 gives 1 − log(50)/log(100), and 100 gives full volume on both channels. They also check the volume is kept while the effect is off and set to full volume when it is tapped back on, and that dragging the piano bar after its player is released leaves it in END without crashing.

No test assertion should change, only the field references. If the suite passes with identical expectations, that confirms the rename kept behaviour. Because the fields are public and the tests read them directly, any missed reference fails at compile time rather than silently.